The main screen store still depends on the old profile, subscription, search and config types. The rest of the app is moving off them: other stores and the new profile domain interfaces already use the new packages. As a result the main store no longer fits the modules it is wired to.

It should work with the new author-subscription repository and toggle use case, and reset search to the main navigation graph when materials load. The AI chatbot tab should appear only when the chatbot is enabled. When it is disabled there should be no promo tab in its place.

MainStore takes `userProfileRepository` typed as `AppConfig` and `toggleSubscriptionToAuthorUseCase` typed as `BindingSource`. From the subscription source it reads `subscriptionEvents`, and on the toggle it calls `observe(...)`. `onLoadMaterials` calls `searchRepository.setSource(SearchSource.Home)`. When the tab destinations are built and the chatbot is enabled, the store pulls the URL from `getAIChatbotConfigUseCase.config().url`. When it is disabled, the store falls back to `TabDestination.AiChatbotPromo`. Several imports point at packages like `bc0`, `l60`, `wb0` and `data.source`. The sibling stores are being moved off those packages onto `app.search`, `app.settings`, `app.flags` and `profile.domain`.

The cause is the new `profile.domain.UserProfileRepository` interface. It exposes subscription actions through `currentState()`, a `SharedFlow<UserAction>`, and has no `subscriptionEvents` property. The recipes store already aliases `ToggleSubscriptionUseCase` and `UserProfileRepository` from `profile.domain`, so MainStore should take those same types directly in its constructor. The collector body in `observeSubscriptionsEvents` already branches on `UserAction`, which is imported, so it should carry over unchanged. For the toggle, I'm switching from `.observe(...)` to invoking the use case directly with the same arguments: `intentFlow`, `viewModelScope`, the error lambda and the success lambda. That probably relies on an `operator fun invoke` with a matching signature on `ToggleSubscriptionUseCase`, which still needs a look. The error path must keep sending `LoadError.TypedError(error.toErrorState())` to `navigationEvents`, and success must keep calling `trackFollowingState`.

For search, `SearchSource` is no longer the way to tell the repository where the user is. The shopping list store no longer hands `NavGraph` values to the search layer. So `onLoadMaterials` will call `resetState(NavGraph.MainGraph)` instead of setting a source, and the `SearchSource` import is replaced by `NavGraph`. The logger import moves to `app.analytics7.Logger2`, aliased as `Logger`, so existing usages keep their name. `FeatureToggle` and `AppPreferencesWriter` only change package.

The chatbot tab is the behavioural part. I'm not reading the URL from `config()` any more. Instead the `AIChatBot` destination gets a fixed embed URL string, with the title still from `R.string.ai_chatbot_title`, and the `isEnabled` check on `getAIChatbotConfigUseCase` still decides whether it exists. When chatbot is off, the branch yields `null` instead of a promo destination. I could keep a placeholder tab, but the requirement is that no promo shows. A nullable entry collapsed by `listOfNotNull` keeps the rest of the list literal intact: `ugcDestination`, `Favorite`, `ShoppingList` and the others stay in the same order.

The edge case is the disabled state. The destinations list gets one fewer entry, so any code that indexes tabs by position or assumes a fixed count should be checked. Whatever renders `AiChatbotPromo` may now be unused and could be cleaned up separately. The DI wiring for MainStore also has to provide the new repository and use case types. That probably already exists for the recipes store, but it still needs a look.

Tests should pin down four things:
- With chatbot disabled, `destinations` contains no chatbot or promo entry and keeps the others in order.
- With chatbot enabled, an `AIChatBot` entry appears carrying the string-resource title and the fixed URL.
- `onLoadMaterials` calls `resetState(NavGraph.MainGraph)`.
- Emissions from `currentState()` update materials and authors as before, and a toggle failure produces a `LoadError.TypedError` event.